The device request repository in app.shop does not build, and neither do several sibling view models. Its imports and types point at names that resolve to nothing usable: a dialog type a_2, an HttpClient, a BaseViewModel, an HttpCallback and a lifecycle.MutableLiveData from unclear packages. I want it to compile against the real libraries the app already uses (AndroidX AppCompat, AndroidX Lifecycle and the OkHttp-based request utility), with no change in behaviour. Every request should still post the encrypted JSON with the token header, drive the optional progress dialog, and publish results through LiveData.

Right now DeviceCommandRepository extends a BaseViewModel and imports MutableLiveData from a bare lifecycle package, HttpClient from http, and HttpCallback from callback. Each of the public request methods that takes a dialog (fetchDeviceInfo, fetchDeviceTimer, queryDeviceTimer, postCommand, deleteTimer, fetchDeviceRole, updatePermission, sendDrawingShake, addTimedShock) takes its optional progress dialog as androidx.appcompat.app.a_2. None of these names match a real type. AppCompat has no a_2, and it is unclear what the bare packages are meant to be. The code that uses them, though, makes the intent plain. The dialog is shown in onBefore and dismissed later. The builder chain is url, addHeader, content, mediaType, tag, build, execute. The callbacks are onBefore(Request, int), onResponse(String, int) and an error callback, since okhttp3.Call is imported.

That shape matches the okhttputils string-post builder and its StringCallback. The holder matches the AndroidX ViewModel with MutableLiveData, and the dialog matches AppCompat's AlertDialog. So the fix is to point every reference at those types: OkHttpUtils, StringCallback, androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and androidx.appcompat.app.AlertDialog. Writing local shim classes named HttpClient or HttpCallback would also compile, but it would only hide the problem. The sibling classes in app.shop and app.music (MyCommentsViewModel, UploadViewModel, MusicViewModel2) have the same broken names and are getting the same mapping. Keeping all of them consistent is the point.

One detail is easy to miss. This file calls HttpClient.post(), while the music view models call postString(). With okhttputils, post() returns a form builder that has no content or mediaType methods, so the chain here only makes sense as a string post. I'll use OkHttpUtils.postString() in every method, including the ones that spread the builder over several lines. The rest of each chain stays as it is: the token is still read from AppPreferences on every call, the body is still the ciphertext from EncryptUtil with API_SECRET_STR, the media type is still JSON UTF-8, and the tag is still the context.

Behaviour should not move. The null checks on the dialog stay, so callers who pass null still get a silent request. queryDeviceTimer still writes to secondTimerData and secondTimerLive, separate from fetchDeviceTimer's timerData and timerLive. The catch blocks still only log. Switching to the AndroidX MutableLiveData could matter if the old class differed in setValue or postValue semantics or threading. The callback bodies keep their existing calls, and okhttputils probably delivers StringCallback results on the main thread, but that is worth a quick check.

Other code has to follow. Each public method's signature now takes AlertDialog, so every caller that built or passed the old dialog type needs a look to make sure it passes an AppCompat AlertDialog. Anything that relied on BaseViewModel-specific members would also break, so I need to check subclasses and callers for those. The build must also actually include the okhttputils, AndroidX Lifecycle and AppCompat dependencies. The other view models beyond the three mentioned need the same treatment, including the RefreshLayout reference in MusicViewModel2.

For tests, the first bar is that the module compiles. After that, a test against a mock server should pin down what one request sends: a POST to the given URL with the token header taken from AppPreferences, a body equal to the encrypted params JSON, and a content type of application/json with charset utf-8. It should also check that a non-null dialog is shown before the call and dismissed afterwards, that a null dialog causes no crash, and that parsed replies reach the matching LiveData. In particular, fetchDeviceTimer and queryDeviceTimer must never publish into each other's holders.